The DAO that stores network flow records no longer matches the record class. The entity's accessors have been renamed, but the DAO still calls the old ones, such as isWifi, getApCount, getDownload_speed and getQualityDesc, so the DAO probably no longer compiles against it. Both bind paths and the cursor read path need to use the entity's current accessors. The stored columns, their order and their null handling must stay exactly as they are, so existing rows still read back correctly and newly inserted flow stats land in the same columns as before.

Today the DAO writes a NetworkFlowData into a statement in two places, once for each bind variant, and reads it back in readEntity. Position 1 holds the nullable id and position 2 the timestamp. Position 3 holds a boolean stored as 1 or 0. Positions 4 through 11 hold a mix of long and double values, and position 12 holds a nullable string that is bound only when it is not null. On the read side, offsets 0 through 11 mirror this. The boolean comes back as getShort != 0. The three speed-like values come back with getFloat and the rest with getInt. The last column becomes null if the cursor reports it as null.

The problem is that every entity call in these three methods apart from the id and timestamp ones uses names the entity probably no longer has, for example isWifi, getApCount, getDownload_speed, getPing_delay, getWifi_signal, getQualityLevel, getQualityDesc and their setters. Other code around the project is being renamed in the same sweep, such as builder methods, listener callbacks and helper methods. So the DAO has to be brought in line with the entity's current accessor set.

I want the smallest possible change: keep every column index, every bind type and every cursor getter, and change only which accessor feeds each slot. Position 3 becomes isConnected. Positions 4 to 11 become getRetryCount, getDownloadSpeed, getUploadSpeed, getAverageSpeed, getNetworkType, getSignalLevel, getErrorCount and getStatusCode. Position 12 becomes getSsid. The setters in readEntity follow the same order. I am deliberately not touching the Properties definitions, the CREATE TABLE text or the column names. Changing any of those would force a schema migration, and the task asks only that the DAO compile against the entity while the stored layout stays the same. Renaming the local qualityDesc variable is also unnecessary, and leaving it keeps the nearby comment about column 12 and its missing NOT NULL constraint accurate.

There is one thing I am unsure of and want to check against the entity and the builder. The new accessor names do not obviously describe the same data as the column each one now feeds. getSsid feeds the quality description column, and getRetryCount sits where the AP count used to be. The builder in NetworkActivity still uses setApCount, setPingDelay, setQualityDesc and similar names. So I need to confirm how the builder fills the entity, and that each accessor really carries the value its column expects. Otherwise rows could be written with values in the wrong columns without any error.

Edge cases stay as they are today. A null id is skipped. A null string leaves column 12 NULL and reads back as null. The boolean accepts any nonzero value as true. The bind calls must keep matching the entity's return types: bindDouble for the three float-valued fields and bindLong for the int fields. If any renamed getter now returns a different type, for example a boxed value that could be null, then unboxing at bind time would throw, so that needs a look too. readEntity's readers must also stay in column order, since a swap there would compile but silently corrupt data.

A test should insert a fully populated record and a record with a null string field, and read both back. It should assert that each field round-trips to the same accessor, that false is stored as 0 and true as nonzero, and that the string column comes back null when it was left unset. A second check should read a row written with the existing layout and confirm that the values land in the expected fields, which pins down that the column mapping did not change.